The Moshi adapter for ResultBuckets names its delegate adapters stringAdapter and listAdapter. Those names hide the fact that both fields are nullable and do not say which list type the list adapter handles. Other adapters in the codebase name their delegates by nullability and full type. This one should follow the same naming so that the adapters read alike and are easier to maintain. Serialization behaviour must not change.

Right now ResultBucketsJsonAdapter holds two delegates. stringAdapter is a JsonAdapter<String?> resolved for String with the "label" name. listAdapter is a JsonAdapter<List<ResultBucketsBuckets>?> built from a parameterized List type for "buckets". fromJson and toJson call them by those short names. The types already mark both as nullable, but the names drop that, and "listAdapter" says nothing about the element type. Elsewhere the delegates go by names like nullableStringAdapter and nullableListOfStringAdapter. So I'll rename these to nullableStringAdapter and nullableListOfResultBucketsBucketsAdapter. The longer declaration means the moshi.adapter(...) call wraps differently. The options, the lookup arguments and the read/write order stay exactly as they are, so this is a pure rename.

The same cleanup belongs in ResultBucketsBucketsJsonAdapter. Its string, Int and Map<String, Any> delegates become nullableStringAdapter, nullableIntAdapter and nullableMapOfStringAnyAdapter. A few other adapters declare nullable-named fields with non-null generic types, for example JsonAdapter<String>. Those should get a ? so each declared type matches its name and what it actually returns. Every reference inside fromJson and toJson has to be updated in the same pass, and the compiler will catch any I miss. No test should change behaviour. An existing round-trip test should still pass, or a small one covering JSON with a null label and a missing buckets field, checking that both decode to null and serialize back the same way.